Stopping the TCP NIO client connector does not actually end its selector thread. The loop keeps running forever and leaves the selector and pending channels open, so threads and sockets leak across stop/start cycles. After stop(), the selector loop should exit and release its resources.

Today SelectorGuardHandler runs an unconditional for(;;) around selector.select(50). stop() shuts down the read, write and reconnect thread pools, but nothing tells the selector loop to quit. The thread spins on forever, and the selector and any channels still registered stay open. I key the loop on readThreadpool.isShutdown(), since stop() already sets that flag and the select timeout keeps the check responsive. I don't add a separate volatile flag. Once the loop exits, I close every registered key's channel and then the selector itself. stop() also gets an isStarted() guard and calls setStarted(false), so a second stop is a no-op. While I'm in there, a failed connect should close its SocketChannel and schedule a reconnect instead of leaking it.

The test needs to pin down that the selector thread really goes away. I count live threads whose stack trace mentions SelectorGuardHandler. I take that count before connecting, wait for one more after connecting, then wait for it to return to the baseline after client.stop().